When the contacts screen in settings is opened while the phone is offline, it is broken. The list is hidden and never gets filled, even after the contact fetch succeeds. Typing in the search box does nothing useful, or crashes. Offline visits should still show the contacts once they arrive, and the search should filter whatever has already been loaded.

Right now SettingContact builds _objAdapter and attaches it to _objContactList only when InternetCheck says the device is connected. Offline, the list is set to GONE and the adapter field stays null. But the fetch callback's onSuccess calls _objAdapter.setContactList and notifyDataSetChanged unconditionally. The search box probably goes through the adapter too, so that still needs a look. So offline those paths hit a null adapter, and even a fetch that lands never makes the list visible. The fix is to always create the adapter from ContactFriend's kept contacts and set it on the list. The offline check should only hide the list. Then onSuccess sets the list VISIBLE after refreshing the adapter.

I don't want to add null guards around every adapter use. That would leave search dead offline, and filtering what is already loaded is exactly what the user needs there. A second offline visit should keep the list GONE but still have a working adapter over the kept contacts, so the search filters them.

A test should open contacts with no active network and wait for the fetch to fill the list. It should check the list becomes visible and that a member without custom data is left out, which relies on ContactFriend now rejecting null custom data. On a second offline visit it should search and see only the matching member while the list stays hidden.